When a support chat subscribes to realtime again, the change collector from the previous subscription keeps running. Stale collectors pile up and trigger duplicate refetches of support messages, sometimes for the wrong chat. Each new subscription should cleanly replace the previous one's collection.

Right now the repository keeps only a reference to the realtime channel in `realtimeChannel`. `SupportChatRealtimeSubscriber` detaches the old channel and unsubscribes it in the background before it creates a new one. The `postgresChangeFlow` collector, though, is launched with `onEach` in `repositoryScope` (probably via launchIn), and nothing holds its Job. So a resubscribe leaves the old collector alive. That collector is debounced by 300 ms and calls `fetchSupportMessages` with the old `chatId`. Once several are running, one change can cause several fetches.

Since `realtimeChannel` already lives on the repository, I'll keep the collector's Job next to it as a nullable Job field. That needs the Job import. The subscriber cancels and nulls that Job first and only then touches the old channel. Cancelling the whole `repositoryScope` would also kill other work, so that is not an option. The subscriber then stores the Job returned by the new flow. A test should subscribe twice, emit one change on `support_messages`, and check that exactly one fetch happens, and that it uses the newest chatId.